The DataManager2 methods have names that say something other than what they do. hasDataFile loads the databases. setProfile erases a user's data. saveProfile switches the current user. saveRecords applies a filter list. The parameter names are wrong as well. Callers and tests are easy to misread, and the erase path could be triggered by mistake. The wanted outcome is that each method's name and parameters describe what it actually does, with no change in behaviour.

Right now DataManager.hasDataFile passes the call to the backend and sends GENARAL only when the backend reports a load. In WorkoutDataStore that load happens only the first time, while dataLoaded is still false. setProfile deletes measurements, record types, tags and other data for the given user. saveProfile sets the current user and reloads the stores. saveRecords takes selected filters plus the filter-toggle state and hands them to FilterManager.filterRecords. That method's parameter names recordHolders and filter are reversed, and its javadoc says WorkoutFilters takes the filter list first. I'll rename these to loadData, eraseProfileData, setCurrentProfile and applyFilters, with parameters filters and matchAll. I'll also fix FilterManager's names and its comment.

This is a pure rename. The notification types, the guard that fires only on a load, and the argument order passed to WorkoutFilters all stay as they are. I considered adding wrappers under the new names, but that would leave the misleading names in place. Everything has to move together: DataManager2, ProfileStore, both implementations, the internal call inside importFile, and the callers (MainActivity, UserListController, FilterListController, EraseConfirmListener, AppDriver) plus the test code. The existing filter, settings and import tests already cover the behaviour, so they should pass unchanged once they use the new names.